The listener callbacks in the step counter user info dialog have generic parameter names such as arg0, arg2 and i. They say nothing about what they hold, so the code is harder to read and maintain. They should carry meaningful names that match the Android API's own names.

In the spinner selection listener, onItemSelected takes arg0, arg1, arg2 and arg3, and passes arg2 to mAdapter.notifyDataSetChanged. onNothingSelected takes arg0. In the gender RadioGroup listener, onCheckedChanged takes radioGroup and i. These placeholder names hide meaning. A reader has to recall the interface signature to know that arg2 is the selected position or that i is the checked button's id. I'll rename them to parent, view, position, id and checkedId, the names the framework documents. The call then reads as notifyDataSetChanged(position).

This is a pure rename. Behaviour must not change. The body of onCheckedChanged works out the checked button from mMaleButton.isChecked(), not from the id argument, and that stays as it is. Nothing outside these method bodies refers to the parameter names, so no other code has to change. No new test is needed. It is enough that the project compiles and the dialog behaves as before when I pick a spinner item or switch gender.